Serializing a web action through the app's shared Gson instance quietly produces no output today. For example, a NavigateWlAction written as a WlAction comes out empty. Anything that later reads that output gets an empty or missing value, and the original cause is lost. An action that cannot be written should fail immediately with a clear Gson error. The failure should come from the place where the action is written.

The Gson from GsonProvider.createGson() probably registers a deserializer or type adapter for WlAction. That adapter is built for reading actions that come in from the web page, and its write side probably does nothing. So toJson with WlAction as the declared type emits nothing, and the caller gets no signal at all. I still need to look at how that adapter is registered to confirm which path toJson takes for a subtype passed with the base type.

I could implement real serialization for each action. That would mean inventing a discriminator format that nothing reads back, so I'd rather make the write path throw JsonParseException. That is Gson's own exception type, so callers that already guard parsing errors handle it the same way. Reading must stay exactly as it is, and the existing deserialization tests should keep covering that. The new test in WebViewRulesTest pins one case: writing NavigateWlAction("/x") as WlAction throws JsonParseException rather than returning a value. I should also check whether any current caller relies on the silent output before the change lands.